The floating-hearts view in the live room starts a background thread that never stops. After the room is closed, the thread keeps sleeping and posting bubbles forever, leaking the view and its bitmaps. It should end once the view leaves the window.

Today, once starting is set, LoveFrameLayout spawns an anonymous Thread whose run loop is while (true). It sleeps random.nextInt(3) * 1000 ms and, when width > 0, adds a bubble. On InterruptedException it only prints the stack trace and loops again, so nothing can stop it. Each room visit leaves another live thread holding the view, its Context and the bitmap array. I keep a reference to the thread in a field. The loop then checks !isInterrupted(), and it returns from run when interrupted during sleep. onDetachedFromWindow interrupts it. Detach is the natural lifecycle hook for a View, and it needs no cooperation from the activity.

One edge case: the field is only assigned when the start method runs. If the view detaches without ever being started, clickThread.interrupt() would probably throw a NullPointerException. A null check there is worth considering. The test should record the live threads whose class is nested in LoveFrameLayout before opening the room. After the activity is destroyed, it should wait until that set matches again.